The home resource intro loader reaches the resource info endpoint through an import alias that renames HttpService to HomeResourceService. The alias hides which service is actually called and is inconsistent with how the rest of the code refers to it. The loader should refer to HttpService directly, with no change in behavior.

Right now HomeResourceIntroLoader imports unnamed.HttpService under the name HomeResourceService. The place-info load calls HomeResourceService.getResourceInfo(key) inside Result.runCatching, and on success maps the result to a PlaceInfo. The alias suggests a separate, resource-specific service when there is only HttpService, so anyone reading or searching for callers of HttpService.getResourceInfo can miss this one. I considered keeping the alias and renaming elsewhere. Referencing HttpService by its real name is the smaller change and removes the indirection.

HttpService lives in the same package, unnamed, so I don't need an import once the alias line is gone. I'll call HttpService.getResourceInfo(key) directly. The null-reset of placeInfoState, the early return when resourceCode is null, and the success and failure handling all stay as they are. Other files that use the same alias probably need the same cleanup, so I'll check for them. Since behavior doesn't change, compiling is the main check. An existing test of the loader's success and failure paths, if there is one, should still pass as it is.